Logging in from the cart tests goes through a static helper that hides which account the session uses. Each test should instead log in on the shop test server with an explicit phone and password, so the account is visible where the test starts. Other tests need the same treatment.

Right now `openCart` and `soldOutRowRefusesSelectionAndReselectingTheTabReloads` both start with `ShopApi.login(shop)`. Nothing at the call site says which user is logged in. That matters because every cart row, order and address the tests assert on belongs to that account. Logging in is really an action on the running test server, which already holds the session that the later `ShopApi.post(shop, ...)` calls reuse. So I'm moving it onto `shop` as `logIn(phone, password)`. I'm passing "13800000000" and "123456" explicitly rather than adding a no-argument default, so a later test can log in as a different user with the same call.

The same swap goes into every test class that calls `ShopApi.login(shop)`. That covers the order, coupon, collection, logistics, address, pay and return tests. After that, `ShopApi.login` can probably be deleted once nothing else calls it, though I still need to check. While I'm touching the helpers, I'm also dropping the duplicate `Session.click` in favour of `ShopApi.click` taking a view. The only guard is that the existing tests still pass with the account now stated explicitly.